The ad callbacks in ChoseFrameActivity and the other picker activities name their String parameter inconsistently: path, color, text, type. The value is really the ad placement, so these misleading names should be replaced with one clear name everywhere, making the callbacks easier to read and maintain.

In ChoseFrameActivity, onNativeAdReady and onAdFailed take a String called path. They pass it straight on to photoPicker.showNativeAds(true, path) and photoPicker.refreshNativeAds(path). The value is never used as a file path. It only tells the picker which ad slot the event is for. The sibling activities make the same mistake in different ways: MasksActivity uses color, GalleryActivity uses nativeADtext and text, FlagsActivity uses type, and StyleActivity uses color. Someone reading any one of them would form the wrong idea of what arrives.

I'm renaming the parameter to placement in every override and pass-through so the callbacks read the same everywhere. MainActivity's onBannerLoaded gets the same treatment. Only names change, so there is no effect on signatures or behaviour. The FeedbackManager "nativeFrame" check and the calls that follow stay exactly as they are. Because nothing behavioural changes, no new test is needed; it is enough that the project still compiles.